The app detail screen shows the wrong data. The description area holds the icon value instead of the app's description, and the header image is loaded from the category field instead of the icon URL. The screen also leaks. After it closes, the shared image cache keeps notifying it and its gallery adapter, and decoded image streams are never closed. Errors with no message can also trip up the logging. The screen should show the correct fields and clean up after itself.

In AppDetailActivity, when an "APP" extra is present, descView gets app.getIcon() and imageUrl gets app.getCategory(). Those are clearly the wrong accessors, so the fix is to use getDescription() and getIconUrl(). On teardown, onDestroy only recycles currentBitmap. The AppDetailObserver registered with imageProvider stays attached, and so does the gallery adapter's observer on the shared loader. Later cache notifications can therefore still reach a destroyed activity and keep it alive. I'll call imageProvider.deleteObserver(imageObserver) and galleryAdapter.removeObserver(), each guarded for null because setup may not have run. The adapters need that removeObserver method, and AppCatalogFragment should call it in onDestroy too.

In the image callback, the InputStream returned by imageProvider.open(uri) is decoded and then left open. I'll close it right after decodeStream. The bitmap is fully read by then, and the existing catch block already handles an IOException from close. Closing in a finally would be more thorough, but closing straight after decode matches what the adapters need and keeps the change small. That catch block passes e.getMessage() straight to Log.e, and the message can be null, so I'll wrap it in String.valueOf. The same pattern appears in FetchTask and WapcnHttpApi.

A test should check three things. Opening the detail screen with a parcelled App should show the description and request the icon URL. After onDestroy, notifications from the provider should no longer reach the observer. An exception with a null message should be logged without a second failure.